The parents' home screen is fragile. Every menu load and profile-photo upload spins up a brand-new network queue, and onResume reloads the menu each time, so queues pile up for as long as the screen lives. If the stored session has no API key, the screen reports an invalid session but then keeps initialising anyway. Server errors other than timeouts or no-connection, and responses that fail to parse, are silently swallowed. A failed photo upload also leaves the "uploading" dialog on screen. I want these failures surfaced to the user, and network resources cleaned up when the screen goes away.

Right now both dbLoadMenu and dbUpdateDP call Volley.newRequestQueue each time they run. dbLoadMenu is triggered from onResume, so every return to this activity builds another queue with its own dispatcher threads and cache, and nothing ever stops them. I'll have the activity keep one lazily created queue in a field behind a small private getter, and have both methods use it. In onDestroy I'll stop the queue and null the field before calling super. I prefer this to an application-wide singleton because the requests' listeners capture the activity through anonymous classes. Stopping a per-activity queue with the activity is the simplest way to keep callbacks from outliving it. The getter creates the queue lazily, so a later call still works even after the field was cleared.

The session check in onCreate tests userid == null or "".equals(apikey). A null apikey slips through, because "".equals(null) is false. Even when the check does trigger, execution falls out of the if block after finishAffinity and startActivity and carries on into the rest of onCreate with bad session data. I'll add apikey == null to the condition and return right after starting LoginActivity, so nothing further runs in a finishing activity.

Both error listeners check TimeoutError and then NoConnectionError with two independent ifs. Those types are different classes, so the independent ifs are mostly harmless. Still, any other VolleyError, such as a server or auth error, produces no feedback at all. I'll chain them with else if and add a final else that shows the fatalerror string through CustomToast. That matches how the other branches report. Unlike them, this branch won't call finish(), since a generic server error needn't close the home screen. The same silence exists in the success listeners' catch blocks: a malformed JSON body just prints a stack trace. I'll keep the printStackTrace and add the same fatalerror toast there.

In dbUpdateDP the progress dialog is shown before the request, but the error listener never dismisses it, so an upload failure leaves the user stuck behind a spinner. I'll dismiss it as the first thing in onErrorResponse. Dismissing first also matters because the timeout and no-connection branches call finish(), and a dialog still attached to a finishing activity would leak its window. I should still check whether the success path dismisses the dialog before its own parsing. If the catch fires first, the dialog might linger there too.

One edge case is that onDestroy stopping the queue means an in-flight upload's response is dropped. That's acceptable because the activity can no longer show anything. The toasts use the application context, so they don't depend on the activity window. I also need to confirm that fatalerror exists among the string resources. Everything else stays local to this class.

For tests, I'd pin down a few behaviours. A null or empty apikey should redirect to login without running the rest of onCreate. Repeated onResume calls should reuse a single queue. onDestroy should stop the queue and clear the field. A generic VolleyError should show the fatal-error toast without finishing the activity. A failed upload should dismiss the progress dialog, and an unparseable response should show the fatal-error toast.